Two problems on the recommended-strategy screen. When I edit a strategy and then tap cancel, the form goes back to read-only but still shows what I typed, as if the edits had been kept. The fields should show the strategy's stored values again. Also, when a request fails, the screen just stops loading and says nothing. After a failed use/stop toggle, the local use state stays flipped even though the server never changed it. A failure should show its message and leave the use state as it was, so the screen matches the server.

Right now the cancel branch (case 3) sets identification to 2, calls setStatus(false), resets the title to "推荐策略" and restores the buttons. It never touches the EditText fields, so anything typed during editing stays on screen. I want cancel to repaint every field from wisdomModel: greenhouse, name, thing name, and the low/high temperature, illumination, carbon dioxide and humidity values. Reloading from the server would be slower and could fail. I'm assuming wisdomModel still holds the stored values, which probably holds as long as edits only go into the model on save. That still needs a check.

The toggle branch flips wisdomModel's use status before calling presenter.getGreenHouseAdd. The flag sent matches the new state, so a stored 1 goes out as status 0 with flag 0. onError only calls loadingFinished(), so after a failure the model keeps the flipped value and the next toggle starts from the wrong state. I'll save the old value in a new previousUseStatus field just before flipping. In onError, I'll restore it when identification is 2, which is the read-only mode that cancel also sets, and probably the mode in which toggling happens. I won't restore in other modes, because a failed save while editing has nothing to do with the toggle. Then I'll show the message with ToastUtils.showToast, and the screen stays open so the user can try again.

One edge case: previousUseStatus is only written in the toggle branch. If some other request fails while identification is 2 before any toggle, onError would write back a stale default. I should check which calls can run in that mode. Whether the button's look gets refreshed from the restored state also needs a look. Tests should cover three things. Cancel after editing shows the stored field values. A failed toggle leaves getUseStatus() at its original value and shows the error message. A successful toggle keeps the new value.